Tabular figures are switched on across the app by repeating the raw "tnum" font-feature string in every number-heavy Text style. These include shipment ETA dates and day counts, amounts to pay, cargo counts, notification times, warehouse labels and cargo detail dates. Nothing ties these places together, so a typo or a later tweak to the feature set would make some screens drift out of step with others. I want one shared, themed definition of the tabular-number font features that every screen refers to. Numbers should still line up as they do now.

Right now each screen writes fontFeatureSettings = "tnum" inline in a typography copy. On the shipment screen that covers the big ETA date in headlineMedium, the days value in titleMedium, the cargo count badge in labelSmall and the ToPayRow amount. Home, notifications, warehouses and cargo detail do the same thing. No bug shows on screen. The problem is duplication: a bare string literal cannot be checked by the compiler, so "tmun" or a stray space would fail silently in one place. The feature list also cannot grow, for example to add lining figures, without another sweep through every file. I'll expose a single constant from the theme package next to LocalYcColors and YcRadius, and import it everywhere. I'm choosing that over adding a dedicated tabular text style, because callers already layer different weights, sizes and letterSpacing onto different base styles. Replacing only the feature string keeps each copy() call as it is.

The constant should hold "tnum" at first, so rendering stays identical. Every caller has to move over together, including the files that aren't open now, so I'll search the project for any remaining literal "tnum". While I'm in nearby code I'll also swap the hardcoded 75 in the photo-expired note for the shared retention constant. The eta!! in the home banner can drop its !!, but that depends on smart-casting working there, so the compiler has to confirm it. A test only needs to pin the constant's value and perhaps assert that no literal "tnum" remains in UI code.